The live-stream code names its chat and gift channel parameters unclearly. uid, accountUid and stUid do not say which is the viewer, which is the host and which is the stream. The same goes for some repository calls, such as the viewer-listing one. Callers should read plainly so that nobody passes the host's id where the viewer's belongs.

Right now initAblyChannels builds a LiveChatChannel and a LiveGiftAblyChannel. It passes the signed-in user's uid as `uid`, the target's targetUid as `accountUid` and the liveId as `stUid`, and each call site has to know that mapping. The channel constructors are being renamed to myUid, hostUid and liveId, so these named arguments have to follow. Other call sites of those constructors probably need the same update, and that still needs a look. The viewer-list repository call is moving to getLiveViewerListing with a `supervisor` argument at the same time.

subscribeAsync is also changing shape. It probably takes an extra parameter after the handler now, so a trailing lambda would bind to the wrong slot. I'll pass the handler inside the parentheses. The filtering stays the same: chat messages go to handleChatMessages as one-element lists, and the gift channel forwards Chat messages to handleChat. A test should check that each channel gets the viewer, host and live ids in the right places and still delivers Chat messages.